The conversation popup's background is set with a bare 0x0 color literal, so a reader has to work out that it means "transparent". That transparency is what lets a tap outside dismiss the popup. The value should be expressed clearly and named, matching the cleanup of magic numbers elsewhere in the fragments.

In ConversationFragmentImpl the PopupWindow is built focusable at wrap-content size, given a ColorDrawable of 0x0 as its background, and marked outside-touchable. The comment above it already explains that the transparent background, the focusable flag and outside touch together make a tap outside dismiss the popup. The code hides that intent behind a raw integer. A later edit could change it to some other literal without realising it must stay transparent.

Color.TRANSPARENT is zero, so swapping it in changes nothing at runtime. The only other change is importing android.graphics.Color. I keep the ColorDrawable rather than passing null, because a null background can break outside-touch dismissal on older platform versions. The sibling work in PersonPhotoFragment and HomeFragment does the same kind of thing, replacing a literal select_count_mode with a named constant. There is no new behaviour to pin down with a test, so it is enough to confirm by hand that tapping outside still closes the popup.